When a web page sends a bridge message whose JSON is well-formed but does not fit the target event type, deserialization throws an exception that escapes the handler. The app should log such bad messages and move on, as it already does for malformed JSON, rather than failing.

Today the message handler in WebAppView resolves a class by name, checks that it is assignable to WebEvent, and calls gson.fromJson(message, type) before posting the result to eventBus. The catch clause covers only JsonSyntaxException and ClassNotFoundException. Gson can also throw other JsonParseException subclasses, such as JsonIOException, or a plain JsonParseException raised by a custom deserializer for a payload that is valid JSON but has the wrong shape. Those skip the catch and probably reach the JavaScript interface thread unhandled.

I'd rather not list each Gson exception on its own or catch RuntimeException. Catching the common superclass, JsonParseException, covers every Gson parsing failure, including JsonSyntaxException, without hiding unrelated bugs such as a failure inside eventBus.a. The import changes to match. The log line stays as it is. A test should send a well-formed but mismatched payload and check that it is logged, not thrown, and that malformed JSON is still logged.